When a transcode finishes unsuccessfully, nothing is reported. The task is never marked failed, and the progress and size are left stale. Cancelling a task can also skip the failure reporting. A failed or cancelled transcode should show as failed, with progress and size cleared and the notification updated.

Right now the post-execute handler only does anything on success. It sets progress to 100.0, calls service.completeTask with the path, and notifies the engine. A false result falls through silently, so the service still thinks the task is running and the UI keeps old numbers. I'll add an else branch that mirrors the success path. It resets progress to 0.0 and size to 0L, calls service.failTask(info.getPath()), and calls engine.notifyProgress(info, false). That keeps both outcomes symmetric and uses the service's existing failure call. I still need to confirm failTask's signature.

In onCancelled, the failure report depends on a non-null listener field. That field is probably only assigned at some earlier point, so it can be stale or null when cancellation happens. I'll re-read it with TranscodeService.getListener(info.getPath()) right before the check. If no listener is registered, the notification is still updated, as the existing comment says. Tests should cover a false result ending in failTask with progress and size zeroed, and cancellation picking up a listener registered late.